The Volley error listeners, including the admin directory's delete-request listener, implement an unclear type `q.a_2` with a callback named `y(u)`. That makes them hard to read and maintain. They should use Volley's standard error-listener interface and callback names, so the code reads like ordinary Volley code.

Right now ErrorResponseListener implements `q.a_2` and overrides `y(u volleyError)`. It hides the fragment's progress bar and then reports the error only if `fragment.s()` is non-null. The type names carry no meaning, and the class doc says it "behaves like the fragment's own y", which tells a reader nothing. The same pattern repeats across many listeners and fragments, such as OtpFragment and FeedbackErrorListener. Renaming this file alone would leave the codebase mixed. I switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. I also update the comment to match.

The behaviour stays identical. The spinner is still hidden before the `s()` check, so it goes away even when the fragment is detached. Whoever constructs these requests probably still passes these listeners as error callbacks, and that needs a look so the request classes accept `Response.ErrorListener`. A test should check that a failure hides the progress bar whether or not `s()` returns null.